The dialog classes in app.dialogs are hard to read and review. Parameters and locals have meaningless names like paramInt, paramBundle and localRecyclerView. Bare numbers stand in for framework constants, such as the 1 passed as a typeface style or a window feature. Inner classes reach adapter state through long fully qualified references, and views are cast where no cast is needed. I want the commercial-track picker dialog, and its sibling dialogs, rewritten to read like ordinary Android code, with no change to what users see or how playback and selection behave.

Today CommercialDialogFragment inflates its layout and styles the title with FontUtils.loadWindowsFont and a bare style value of 1. It fills a RecyclerView with a copy of CommercialData.getTracks() and hands a TrackAdapter a callback into selectTrack. The adapter keeps one MediaPlayer, a playingPosition and a playingHolder. TrackViewHolder toggles pause and resume, or swaps to a new track, when the play icon is tapped, and reports a selection when the title is tapped. All of that works. The trouble is that it is nearly unreadable. Every name says only its type. The holder writes CommercialDialogFragment.TrackAdapter.this before each field access, so the toggle logic in onClick is hard to follow.

My plan is a naming and idiom pass that leaves behaviour alone. Parameters get names that describe their role: track, listener, savedInstanceState, inflater, container, holder, position, parent, viewType, audioRes and itemView. Locals become view and trackList. The style argument becomes Typeface.BOLD, which has the same value as the 1 used today. Because the project probably compiles against an SDK where findViewById is generic, I can drop the casts on RecyclerView, ImageView and TextView lookups, though I should confirm the compileSdk before relying on that. I keep the TextView cast on the title lookup, because setTypeface is called directly on the result and inference has nothing to work from there.

Inside TrackViewHolder I replace the qualified outer-instance references with plain names: listener, tracks, player, playingPosition, playingHolder, stopPlayback, showPlayIcon, startPlayback and updatePlayIcon. This only holds if nothing in the holder shadows those names. The holder fields I know of are playIcon and titleView, but I still need to check that the holder declares no other member with a clashing name. The tracks.get call also loses its CommercialTrack cast, since the list is typed. I could leave the qualified forms in place for explicitness, but they add nothing when there is no ambiguity, and they are exactly what makes onClick hard to review.

A couple of renames need care. The TrackAdapter constructor parameters are now called tracks and listener, the same as the fields, so the assignments must keep the this. prefix. They already do, and setListener in the fragment works the same way. In the holder constructor, the title click lambda already takes a parameter named view. If I named the constructor parameter view as well, it would clash with the lambda parameter and fail to compile, which is one more reason to call it itemView. In onCreateView the local view and the lambda's track do not collide with anything.

The same sweep belongs in the sibling dialogs so the package reads consistently. AddEffectDialog, SaveOptionsDialog and LoadingDialog get descriptive parameter names and Typeface.BOLD. The bare 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which also makes the old explanatory comment unnecessary. The redundant casts go too, and in AddEffectDialog the Button import can be dropped once the save button is no longer cast. SaveOptionsDialog's speed selection can collapse into a ternary that keeps the same mapping. The remaining comments describe behaviour, not names, so they stay as they are.

Testing is mainly a regression check, since nothing is meant to change. A clean compile covers the lambda-name risk. Then, on a device, I would confirm several things. The title still renders bold. Tapping a play icon starts a track, tapping it again pauses and then resumes, and tapping another row releases the old player and resets its icon. Tapping a title still calls the listener, stops playback and dismisses the dialog. Row labels still end with the zero-based position.